The device-type checks on BleScanDeviceBean, such as isAllMill, isAllBike, isHeartDevice and isBigDevice, are written as functions. Kotlin code therefore has to call `device.isAllMill()`, while the bean's data such as `deviceType` is read as plain properties. Kotlin callers should be able to read every one of these checks as a property, for example `device.isAllMill`. Java callers, such as the new device manager, must keep calling `isAllMill()` without any change. The answers must stay exactly as they are now for every device type code.

Today each classification on the scan bean is a no-argument function that compares `deviceType` against a fixed code or combines other checks:
- 288 is a bike, 257 a treadmill, 258 an elliptical and 281 a rower.
- 1, 2 and 9 are the XQ treadmill, bike and heart devices.
- 4884 to 4900 are the YJ, FS and custom machines.
- 99 is the jump rope and 4888 the power device.
- 1000 is unknown unless `heartDevice` is set.

Some checks depend on others. isXqDevice is the XQ codes minus anything that has FtMs support. isHuaWeiMill checks the Huawei support value plus the treadmill code. isBigDevice is the union of the "all" groups plus the jump rope.

These checks carry no parameters and have no side effects, so in Kotlin they read more naturally as properties. I want to make each one a `val` with a custom getter rather than a function. The one-argument `isCommonFtMs(supportFtM)` stays a function, and the new `isCommonFtMs` property delegates to it. The JVM signatures differ in parameter count, so the two should coexist without a clash.

I deliberately don't use an initialised `val` such as `val isAllMill = ...`. That would snapshot the answer when the bean is constructed. `deviceType` is mutable: the cached-device code builds a bean and then sets `deviceType` inside `apply`. A stored value would report the default type 1000 forever. With a getter, every read recomputes from the current fields, which matches today's function behaviour. Because these properties have no backing field and sit in the class body, not the primary constructor, they also stay out of the data class's equals, hashCode, copy and component functions. They should likewise be invisible to field-based JSON serialisation, which probably matters if these beans are ever persisted.

Java interop is why this rename costs little. For a Kotlin property whose name starts with "is", the generated getter keeps the same name, so `isAllBike()`, `isMYJDevice()`, `isMinStrengthSinge()` and the rest are still callable from Java. The new Java device manager's `getConnectedDeviceSportType` relies on exactly that. The inner cross-references in the bean, like isXqDevice and isHeartDevice, have to drop their parentheses. So does every Kotlin call site elsewhere in the project that currently writes `isSomething()` on this bean. I still need to search for those and update them, since they will stop compiling otherwise.

I'm keeping the existing comments and every code value unchanged. That includes the notes explaining why heart devices at code 1000 are not unknown, and why isBigDevice leaves out power, heart, unknown and the custom machines. The repeated "custom rower" doc comments on several strength types look inaccurate, but they are not what this task is about.

A test should pin down that each property returns the same answer as the old function for each listed code. It should also cover the combined cases:
- isXqDevice turns false when FtMs support is present.
- isHuaWeiMill needs both the Huawei support value and 257.
- isUnknownDevice is false for 1000 when `heartDevice` is true.
- isBigDevice is true for the FS, treadmill, elliptical, bike, jump and rower codes, and false for 4888 and 9.

One more test should change `deviceType` after construction and check that the properties follow the new value. A Java-side call through `getConnectedDeviceSportType` should confirm the mapping to sport types 1, 2, 3, 4, 7, 10, 23, 30 and 32.